The on-demand margin query code is getting clearer, more consistent names for the pending-query record that result tasks receive. That covers its tracker, logger, query name, request identifier and client, and the tracker's and client's methods. The task that handles an incoming margin-sensitivity result still uses the old names, so it stops compiling once the record is renamed. It needs to use the new names while keeping its behaviour exactly the same: cancellation, missing results, server errors and success must all be handled and reported as they are today.

Right now `QueryResultTask.run` does four things. First it checks `request.tracker.isCanceled()` and returns after logging. A null or empty response is then treated as a server failure: it calls `tracker.reportFailure()` and sends `odmMarginSensServerErrorText` through `client.sendError(requestId, …)`. A response starting with `<xml><result>NOK` is a failure whose `<errorMsg>` text is pulled out. Only the exact text "Portfolio too large" maps to `marginSensPortfolioTooLargeText`, and anything else gets the generic error. Otherwise it logs, calls `reportSuccess()`, and hands the response to `OnDemandMarginUtils.handleMarginSensResponse`. None of that logic needs to change. What changes is the vocabulary of the object it reads from, which is probably being renamed in its own class. The related shower classes are also moving to renamed `OnDemandQueryManager2` helpers, such as `showYieldMessageOn`, `extractErrorMessageOf` and `getFrameHolder`.

So I'm doing a straight mapping. `tracker` becomes `request`, with `reportFailure`/`reportSuccess` becoming `failQuery`/`finishQuery`. `logger` becomes `owner`, `queryName` becomes `name`, and `requestId` becomes `reportParams`. `client` becomes `callback`, with `sendError` becoming `onError`. I'm not restructuring the method or adding an adapter that keeps the old names alive, because that would just leave two vocabularies side by side. `handleMarginSensResponse` now gets the callback and report parameters, so its signature probably needs a look to confirm it accepts those types. The LogWriter overloads should still fit, since only argument sources change.

The ordering is the part that matters. The cancel check still comes first. Failure is recorded before the error callback in both failure branches. `finishQuery` still runs before the response is handed on. A test should drive each path with a stub query record and callback. It should cover canceled, null, empty, NOK with "Portfolio too large", NOK with other text, and success. For each, it should assert which of fail/finish is called, which error text reaches `onError`, and that `reportParams` is what the callback receives.